The login tests only cover a buyer whose stubbed server state has a single region (配送站), so nothing checks that the region choice still works when a second region exists that has no customer list yet. The login screen should still open its region choice and list both regions, formatted as "area  station name", alongside the existing customer entry. A test is needed to guard this case.

The existing tests seed the stub server with one department under ys.buyer.pdeptList (the 城东配送站 entry in 杭州, with a selected customer) and check that buyer.selDept resolves to deptId 101 and cno 7001. A department that carries only dname, deptno, deptId and areaName, with no customer list, is never exercised. If the region list handling assumes every department has customers, such an entry could break the list or hide it. I want a test that appends such an entry to the live pdeptList from StubServer.state(), logs in through the existing ysLogin helper with "seller-t12", builds LoginActivity with Robolectric, and asserts through Screens.shows that "杭州  城东配送站", "宁波  城西配送站" and "鲜果" all appear.

The stub state is shared by every test in the JVM, so mutating it in place is risky. I wrap the work in try/finally and remove the added JsonObject afterwards, so later tests still see the single seeded region. Building a separate state would be cleaner but probably means touching the stub setup, and the in-place add-and-remove keeps this change to one test. This needs a JsonArray import. The test should fix the display format with two spaces between area and name, and it should check that the customer text still shows beside the empty region.